On the utility and postpaid recharge screens, the transaction-history dialog misbehaves. On the utility screen, refreshing it while it is open does not show the new list or the "not found" state. On both screens, if the dialog is closed by tapping outside it or pressing back instead of the close icon, the next request for transactions does not open it again. Raising a complaint can also fail, because that dialog depends on the same state as the transaction dialog. Refresh should update the open dialog, every way of closing it should behave the same, and the complaint dialog should always open.

In the utility fragment's transaction dialog, a new DialogShowTransactionBinding is inflated on every call, but it is only given to the dialog through setContentView, and rvTransactions only gets adapterShowTrans, when isRefresh is false. On a refresh the code then sets the empty-state visibility and click handlers on a binding that is not attached to any window. The dialog on screen keeps the old views, which is why the refresh does nothing visible. The postpaid fragment keeps its binding in a field, so its refresh path is fine.

The second problem is how isRefresh is cleared. Both fragments reset it only in the ivClose click handler. Yet both dialogs set setCanceledOnTouchOutside(true), and back also dismisses them. Any dismissal that does not go through ivClose leaves isRefresh true. The next call then skips building the dialog and probably skips show(), so nothing appears. Moving the reset into setOnDismissListener covers every way the dialog can close, and the ivClose handler can simply call dismiss(). I register the listener inside the first-build branch because the listener belongs to that Dialog instance.

For the utility fragment, I also call setContentView with the fresh binding and attach the adapter on every call, not only on first build. The dialog is already showing on a refresh, and setContentView swaps its content in place, so show() can stay limited to the first open. Keeping the binding in a field, as the postpaid fragment does, would also work. Setting the content each time is the smaller change here.

The complaint dialogs in both fragments only build the dialog and set its content while isRefresh is false, but that flag belongs to the transaction dialog. If a complaint is raised while the transaction dialog is open or the flag is stuck, the old complaint dialog is reused without the new binding, or the lateinit field may be uninitialized. The complaint dialog should simply be built every time.

Tests should check three things. First, dismissing the transaction dialog by an outside tap or back and then requesting transactions shows it again. Second, a refresh updates the list and the not-found state in the open dialog. Third, the complaint dialog opens with working submit while the transaction dialog is up.